The assembly theme loader no longer builds against the current data-layer and catalog storage APIs. The base data layer's reset hook, the documents helper, and the catalog view's query for a theme's links all go by different names now, and other loaders are being moved over too. The loader should compile again and behave as before: clear its accessory config cache on reset, and read a theme with its documents and links in place before prices are computed.

Right now `AssemblyThemeLoader` overrides `reset()` to clear `configCache`, which is the `LruCache` of `AccessoryConfig` holding up to 50 entries. In `readTheme` it builds an `AssemblyTheme` from columns 0 to 5 and passes it to `documents.cacheTheme`. It then loads links through `catalogView().assemblyThemeLinkActions().byAssemblyTheme(layer.id())`. The other loaders are being moved to renamed catalog-view accessors such as `headerActions`, `filterActions`, `priceResetActions` and `projectSearchFetcher`, so this file has to follow. I will override `reset2()`, which is probably the hook `DataLayer2` declares now; the name itself is unclear. I will call `documents.attachDocument(layer)` and read links from `itemActions().loadItem(layer.id())`.

The link loop stays as it is, so the cursor from `loadItem` must still return link rows in the column order that the loop reads. I still need to check that. I also need to confirm that `attachDocument` does what `cacheTheme` did for a theme, and I will reword the doc comment to match. A test should check that `reset2` empties `configCache`. It should also check that `readTheme` returns a theme whose links are all attached before any price is computed, including a theme with no links.